The browser screen still talks to navigation and one-shot UI events through the old navigator and event-consumer API. Other screens (the native banner, the VPN dialog, dynamic content, the deep link entry, splash) are moving onto the shared events2 event bus. While this screen stays behind, the project keeps two navigation mechanisms alive. BrowserActivity should move over too. The behaviour must stay the same: server-list results still reach the view model, and window selection, window-list show/hide, cache clearing and navigation still fire exactly once.

Today renderState calls consume with a typed lambda on each event in BrowserViewState. selectWindowEvent hands over a window id. navigationEvent is passed straight to navigator::navigate. Server-list results come in through navigator.results(ServerListScreen::class). The sibling screens in this migration all show the same new shape. Results come from flowOf on the bus. Events are consumed with consume(Unit) { ... }, and the untyped value is cast at the call site. Navigation goes through navigator.subscribe(it as EventProvider), except on the deep link screen, which hands it to NavigateReference. I'm following that convention here rather than writing a typed wrapper for this one activity, so every screen reads the same way.

The ordering comments still have to hold. Window selection runs inside the submitList commit callback. windowSelectedEvent is consumed only inside the selectWindowEvent block, after selectPage. I keep both nestings as they are. The window id now arrives untyped, so I cast it to Long before calling indexOfWindow. That cast assumes the state still puts a Long in that event, which I should confirm in the view state. The same goes for the EventProvider cast on navigationEvent. A wrong payload type would throw a ClassCastException at runtime rather than fail at compile time. The navigator field's type probably needs to become EventBus, and whoever builds navigationEvent must emit an EventProvider.

A test should check several things. The server-list flow still reaches onServersListScreenResult. A select-window state selects the right page and calls onWindowSelected once. Re-rendering the same state does not fire any event a second time. Show, hide, clear-cache and navigation each fire exactly once.